The equipment screen's drawing method is hard to follow. Its locals have numbered names, so you can't tell which value is the stat difference, the colour, the sign character, the column x or the row y. It also declares locals that are never used. I want this method to read clearly so the screen's layout can be adjusted safely later. What it draws must not change at all: the same stat numbers with the same '+', '-' or blank marks and colours, and the same item rows at the same positions for both list states.

Right now drawEquipment walks equipSlots and, for each slot, subtracts the hero's property from the previewed player's property. If the difference is positive it picks colour 2 and character 43 ('+'). If negative, colour 1 and 45 ('-'). Otherwise colour 0 and 32 (space). It then calls gui.drawNumber at x 57 or 119 and y 57 or 72. After that, in state 7 it draws the current page of itemList as plain strings with drawShadowText starting at y 101. In any other state it casts each entry to WeaponItem and calls render and renderSlots starting at y 107. The logic is fine, but the names n through n11 hide what each value means. Two of them do nothing: `item` is assigned null and never read, and n6 is set to 0 and then only overwritten inside the loop.

The need is readability, not a fix. I'll rename by role. The stat difference becomes diff, the colour index color, the character code sign. The row offset, always 0, becomes firstRow. The base y stays shared as y, and each branch gets local x and rows. I'll drop `item` and n6. I'll also inline the page index into the getItem call, since it is only used once.

I could also turn firstRow into a literal 0 or fold it away. I'd rather keep it as a named offset. It documents that the row term is (firstRow + i), and it keeps the arithmetic identical, so the change stays a pure rename. For the same reason I'll keep the character codes as the numbers 43, 45 and 32, not switch to char literals. The existing comment already explains them, and leaving the values as they are avoids any question about the string concatenation changing. The local `y` starts at 32 and is reassigned in both branches before use, the same as the old n2, so I'll leave that alone too.

Edge cases are the same as before. If itemList.getCount() is smaller than ItemList.pageSizes[0], rows is the count. The loop index is still added to getPage(), so any bounds behaviour of getItem is unchanged. The casts to String and WeaponItem stay exactly where they were. Nothing outside this method needs to change, because only locals are renamed.

To check it, I want the rendered output to match before and after. For a slot with a higher, lower and equal stat, drawNumber should get '+', '-' and ' ' with colours 2, 1 and 0 at the same coordinates. In state 7 the labels should land at x 40 and y 101 + 15·i. In the other state, render should be called at (40, 107 + 15·i) and renderSlots at (70, 107 + 15·i). A comparison of screenshots or recorded draw calls across one page of items would cover it.